A group has no settings of its own and no name for display. Features like the recycle bin need a per-group override of company-wide values, such as how long trashed entries are kept, and views need a name that tells a group apart for its members.

Today Group holds a name, description, company, parent, site flag, type and active flag, but nothing for per-group settings. The new trash code wants to read a "trashEntriesMaxAge" value from the group and fall back to the company's preference when the group has none. So Group needs a properties holder. I expose a parsed UnicodeProperties rather than a raw settings string so callers don't each have to parse it. I initialise the field to an empty instance so a fresh group never returns null. A missing key then probably yields null, which GetterUtil turns into the company default. The getter returns the live object, so callers can set values on the group through it. Whether persistence stores and loads these settings still needs a look.

For display I add getDescriptiveName. For now it simply returns the group's name, which keeps callers on one method that can later grow smarter for special groups. Tests should pin three things. A new group has empty, non-null type settings. The descriptive name equals getName. The trash max age takes the group's value when set and otherwise the company's.